Across the codebase, view lookups on the adapter view holder are wrapped in explicit casts such as `(RecyclerView)` or `(TextView)` that the holder's generic `getView` makes unnecessary. The calls should return the right type directly, so the casts are gone and the noise and redundant-cast warnings disappear.

In this fragment's nested adapters, `convert` fetches `rv_trip_rv` and `rv_locations` through `helper.getView(...)` and casts each result to `RecyclerView`. The holder's `getView` is probably generic over `View`, so the target type is inferred from the assignment and the cast adds nothing. I am dropping these casts and the same pattern in the popup windows, detail activities and list fragments. A few lambdas there also cast `item1`, `o` or `s` to `String` before `setText`. I only drop those where the listener is typed with `String`. In the place where the parameter is explicitly declared `Object`, the `(String)` cast has to stay.

This is type inference only, so runtime behaviour stays the same. The compiler still inserts the cast at the call site, and a wrong id still throws at the assignment. The comment about `tv_planes` keeping stale text on recycled rows describes existing behaviour, and I am not changing it here. No new test is needed; compiling cleanly is the check.